NetworkUtils uses raw literals throughout: service names like "connectivity" and "wifi", network types 0 and 1, the Wi-Fi status value 2, the unknown-Wi-Fi-state value 4, the INTERNET permission string and the permission-granted value 0. Comments beside them explain what each number means. This is hard to read and easy to get wrong. Replace these magic values with the platform's named equivalents so the code documents itself and the explanatory comments are no longer needed. Runtime behaviour must not change: every check and return value should stay exactly as it is today.

Right now every system-service lookup in this class passes a bare string. getActiveNetworkInfo and getNetworkInfo call getSystemService("connectivity"), and connectToWifi and getWifiState call getSystemService("wifi"). The rest of the class works with numbers. isWifiConnected compares the network type to 1, and isMobileConnected compares it to 0. getWifiDetailedState asks for network type 1. connectToWifi sets configuration.status to 2. getWifiState returns 4 when there is no WifiManager. hasInternetPermission checks the string "android.permission.INTERNET" and compares the result to 0. The only thing tying each number to its meaning is a comment, and a comment can drift away from the value next to it.

The underlying problem is readability, not a functional bug. A reader has to trust the comments, and nothing catches someone who edits a number but forgets the comment. Using the framework's own constants makes each value say what it is, and the comments become redundant.

I am swapping each literal for the constant that holds the same value, which avoids any change in behaviour:
- the service names become Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE;
- the types become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE;
- the status becomes WifiConfiguration.Status.ENABLED;
- the fallback becomes WifiManager.WIFI_STATE_UNKNOWN;
- the permission check uses Manifest.permission.INTERNET and PackageManager.PERMISSION_GRANTED.

Every one of these is a compile-time constant with the value the old comments state, so the compiled comparisons and return values stay identical. An alternative would be private constants defined inside this class. That would only rename the magic numbers and duplicate what the platform already provides, so I am not doing it. Moving to the newer NetworkCapabilities APIs would be a real behaviour change and goes beyond the goal.

Several of these constants are deprecated on newer API levels: the TYPE_* values, WifiConfiguration, and NetworkInfo generally. Referencing them by name may bring in deprecation warnings that the bare literals hid. That is acceptable, and arguably useful, because it shows where future migration work lies. I will keep the comments that still carry meaning: the one saying getActiveNetworkInfo may return null, the one on the enableNetwork false argument, and the one on missing Wi-Fi info being reported as FAILED. The null-context comment in hasInternetPermission stays, minus its clause about 0 meaning granted.

The permission constant needs android.Manifest imported, and PERMISSION_GRANTED needs android.content.pm.PackageManager. ConnectivityManager, WifiManager and WifiConfiguration are already referenced in the file, so their imports are probably present already. I should confirm WifiConfiguration is imported, and that no other android.Manifest or project-local Manifest class clashes with the new import. Nothing outside this class should need to change, since no signatures change.

Tests should pin down that behaviour is identical. isWifiConnected should be true only for a connected network of type Wi-Fi, and isMobileConnected only for a connected mobile network. Both should return false for a null context and for a null active network. getWifiState should return the unknown state when getSystemService yields null. hasInternetPermission should return true for a null context, and should follow checkCallingOrSelfPermission otherwise. A mocked Context that records the service names requested would confirm the lookups still use "connectivity" and "wifi".